The adapters that bind rows by view ID use an inconsistent, confusing style. Each one imports the iotdata_ms R class and also aliases R.id from both the iotdata_ms and iotdata_durex modules. That leaves two names for the same iotdata_ms resources, R.id.x and ViewIds.x, sitting next to DurexViewIds.x, so a reader can't tell at a glance which module a view ID belongs to. I want each adapter to name IDs through one consistent, module-qualified form, with no duplicate aliases. Row behaviour must not change.

Right now DyCommentAdapter imports com.ixvalor.iotdata_ms.R directly, aliases its id class as ViewIds, and aliases the durex module's id class as DurexViewIds. In convert, most IDs go through DurexViewIds: tvTitle, tvUserName, tvTime, ivImg, tvReply and ivAvatar. Only tvCommentReply goes through ViewIds. The plain R import is still needed in other adapters for things like R.mipmap.ic_rank1, so every file ends up reaching the same module two ways. DyChatAdapter, DouyinHotAdapter and HotContentAdapter repeat the same pattern.

I'll drop the ViewIds alias and write R.id.x for this module's IDs. I'll also alias the durex R class itself as DurexR rather than its nested id class, so durex IDs read DurexR.id.x. That makes the two modules symmetrical and keeps the door open for durex resource types other than id without adding yet another alias. The other option is to keep only the id aliases and drop the bare R import. That would break the mipmap references and still give us two styles, so I'm not taking it. The same rewrite applies across all the adapters using this pattern, and I should search the project for any remaining DurexViewIds or ViewIds references so none are left unresolved.

This is a pure renaming. Every ID has to keep resolving to the same module it did before: tvCommentReply stays in iotdata_ms, and the rest in this adapter stay in durex. Otherwise getView could return null or bind the wrong view. A compile is the main check. Beyond that, a binding test for type 1 and for another type should confirm that ivImg, tvCommentReply and tvReply visibility still follows type == 1 and that tvReply still registers its child click.